The album chooser's fields are getting clearer, consistent names across the picking screens. The folder-click handler still uses the old names, so it will no longer build against the chooser. It needs to follow the new names and behave exactly as before. Tapping "all images" or a folder must still open the multi-picture picker with the same image list, already-attached count and request code.

Today the click listener opens PickMultplePicActivity through the chooser's context. On row 0 it passes the full image list and the already-had count as "ImageList" and "INTENT_ALREADY_HAVED_COUNT". On any other row it takes the LocalRecordInfo at that position in the folder list, looks up that path's image list, and adds "ImageList" only if the list is non-null. The count is sent in both branches, and the result comes back as request 1. The chooser now names these fields activity, imagePaths, alreadyHaveCount, folders and folderMap instead of hostActivity, allImages, alreadyHadCount, folderList and folderImages. The neighbouring image-pick and visibility callbacks are being renamed as well, though in the visibility callback hostActivity becomes activityRef rather than activity, so this listener has to match the chooser's names.

I keep this to a pure rename. The extra keys, the null guard, the row-0 special case and request code 1 all stay as they are. The wasted new ArrayList that is overwritten right away is harmless, so I leave it alone. Any other code that reads these chooser fields probably needs the same update, and that still needs a look. A test should check that row 0 and a folder row produce the same extras as before, and that a folder with no list sends no "ImageList" extra but still sends the count.